The guide, player and speed-test actions implement an unclear callback interface, `l2.a_2`, with a method `b()` that returns `f2.g_2.c`. This is hard to read and does not work directly with Kotlin callers. These actions should implement Kotlin's standard no-argument function type and return `Unit`, so callers can treat them as ordinary lambdas.

Today GuideAction2 implements `l2.a_2` and overrides `b()`. By kind, it toggles a reminder, adds to the list with a toast, or shows a details dialog, and it always returns `f2.g_2.c`. The interface and its return value have opaque names. They are probably just a zero-argument function and its unit value, so I'll switch to `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. I'm keeping the raw type rather than adding generics, because the sibling classes stay raw as well.

The body's behaviour must not change. Only the interface, the method name and the return value move. Every implementer and caller has to change together: MyListAction calls `GuideAction2.invoke()`, WrappedAction casts its target to `Function0`, and the other tasks follow the same pattern. Any remaining code that calls `.b()` or casts to `l2.a_2` still needs a check. A test should confirm that each kind still runs its branch and returns `Unit.INSTANCE`.